IntentSource is the piece that lets an activity trigger a view model's resolve callback and hand the resulting Intent to a single-value stream. Today it implements an interface with unclear names and drives the emitter by casting it to one concrete internal class and hand-copying its disposal logic. It breaks whenever a different emitter is passed or that internal class changes, and it is very hard to read. It should plug into the standard RxJava single-source contract and behave the same: emit the resolved Intent once, forward failures, and stay quiet after disposal.

Right now the class implements `k_2<T>` and overrides `a(i_2<Intent>)`. Inside, it gets the `VisitedComponent` from the view model, pulls the settings store and the ad source from their providers, and calls `viewModel.resolve(activity)`. Any throwable there goes to the error path. On success it casts the emitter to `h.a.o.d.c.a.a_2` and reimplements the emitter's own once-only delivery. It checks `j()`, compares the held value against a `DISPOSED` sentinel, `getAndSet`s it, calls `e.a(intent)` on an inner field, and calls `h()` on the previous value in both the normal and exception branches. The error path casts again and calls `a(error)` if `j()` is false.

The problem is that cast. The class depends on the exact implementation type of the emitter and its field layout, not on the emitter contract. The sibling sources in this migration, such as `CacheSubscriber` and `RegionSearchTask`, are moving to `ObservableOnSubscribe` with `isDisposed`/`onNext`/`onComplete`/`onError`. So I'll have this one implement `SingleOnSubscribe<Intent>` with `subscribe(SingleEmitter<Intent>)`. Success becomes `isDisposed()` then `onSuccess(intent)`, and failure becomes `isDisposed()` then `onError(error)`. `onSuccess` already guarantees a single delivery and cleans up the disposable, so the hand-rolled sentinel swap adds nothing. Keeping it would only preserve the coupling to internals. The class keeps its `T` parameter, but the interface is now tied to `Intent`, which is what the emitter always carried.

The provider lookups stay. The component field I read the ad source from becomes `modelProvider`, so I need to check that `VisitedComponent` exposes that name with an `AdSource`-compatible type, or this won't compile. Callers that build a `Single` from this source probably need a look too, since they went through the old interface.

The edge cases a test should pin down all follow from that. A resolve that succeeds delivers exactly one Intent. A resolve that throws, including a failure in the component cast or a provider `get()`, reaches the subscriber through `onError`. A subscription that is disposed before delivery sees neither success nor error. A test with a real `Single.create` subscriber covering these three cases would lock in the behaviour.